The meteorologic model class is still called MetModel2. The "2" says nothing about what the class is, and the name is easy to confuse with MetModel, which is a per-station record rather than a model. Every type reference across the met package, file loading, the file reader and the method wrappers should use a descriptive name for the model, with no change in behavior.

MetRecord keeps a final reference to the model that owns it. That reference is typed MetModel2 in the field, in both constructors, and in the three accessors getOwner, getModel and getParent. All three accessors return the same owner. MetModel, the station record, extends MetRecord, so reading "MetModel" next to "MetModel2" misleads anyone following the owner chain. The plan is a plain rename of the type to MeteorologicModel. I will not add an alias or keep a deprecated MetModel2 subclass, because a second name would keep the confusion alive. Nothing here shows outside code depending on the old name, but I still need to check for reflection or string-based lookups before deciding that.

The rename is wide. MetFile uses the type in its constructor, acquireModel, getModel, loadModel, loadEntries, its model field, and the static load call. MetModelFileReader uses it in its field, getModel, the apply*Defaults helpers and loadModelFile, and imports it. MethodWrapper, GridWindState and the MetModel constructors also refer to it. Other importers probably exist too, so I will search the whole project rather than trust the ones I know. Javadoc and comments that mention the old name need the same update.

No logic changes. The accessors keep returning the same owner, and the constructors keep copying the same fields. The existing tests only need to compile and pass, and they should confirm that a record's getOwner, getModel and getParent still return the model passed in, including for records built with the copy constructor.